Analytics events across the app are logged through calls like `com.umeng.analytics.b.a(context, "eventname")`. The class and method names say nothing about what the call does, so it is hard to read, hard to search for, and easy to misuse. Every place that records a Umeng event, including the click handlers in UserMomentListActivity, should go through the analytics SDK's documented, named event entry point. Event names, extra labels, and the context passed stay exactly as they are today, so the reported data does not change.

In UserMomentListActivity's onClick, several branches record an event before or after navigating. They call `com.umeng.analytics.b.a(this, ...)` with the event names "mecommentitemclick", "userleveliconclick", "usermomentprivateletterbtnclick", "usermomentfollowbtnclick", "usermomentfollowclick" and "usermomentfansclick". The same pattern runs through the rest of the app. Some files import `com.umeng.analytics.b` and call `b.a(...)`, and some pass a third label argument, for example "squarebarcardclickevent" with the bar name or "error" with "Material_Edit_Share_ERR". The trouble is that `b.a` has an unclear name: nobody reading it can tell it records an event.

The SDK's public `MobclickAgent.onEvent` takes the same arguments, a context, an event id, and optionally a label. So I'll import `com.umeng.analytics.MobclickAgent` and replace each `b.a` call with `MobclickAgent.onEvent`, keeping every argument as it is. I'm not adding an in-house wrapper for now. A wrapper would be one more layer, and the project gains nothing from it yet. Calling the SDK's named API directly keeps each call site obvious.

I'll keep where each event fires and under what condition, even where that looks odd. In the followers and fans branches, `mUserBase.sNickname` is dereferenced with no null check, unlike the private-letter branch. The navigation call also runs before the event call, so if `mUserBase` is null the event is never recorded. That is a separate problem and outside this change. The other listeners keep their own ordering too: DraftBarTagClickListener still logs even when `barInfo` is null, and AdCardClickListener still skips the event when no share id is found.

Many other files, listeners, fragments and activities, need the same swap and import. After that I'll search the project for any remaining reference to `com.umeng.analytics.b`, so no call site is left on the old form. It probably also needs a check that the SDK version in the build actually exposes `MobclickAgent.onEvent` with both the two- and three-argument forms. For testing, a unit test with a mocked analytics entry point should confirm that clicking each view in UserMomentListActivity records the same event id as before, and that three-argument call sites pass their label through unchanged.